Starting a screen share from inside a meeting does not work end to end. The user taps Share, picks the screen item and accepts the device's screen-capture consent, but the share never begins. Picked files or images are dropped the same way. The result of these requests should reach the share logic so the share actually starts.

The conference activity does not override onActivityResult, so results from the share's requests (screen-capture consent, file or image pickers) stop at the base class. The share model already has a path for them. It checks ZmCommonShareUtils.isShareRequestCode and whether activityRequestLiveData exists, then posts an ActivityResultHolder. But nothing in this activity feeds that path. I'll override onActivityResult and call super first, so fragments and the base permission activity still get their results. Then I'll hand the codes and intent to ZmCommonShareUtils.onShareActivityResult together with MeetingUiHelper.getConfViewModel(this). The model already filters out request codes that aren't share codes, so the activity doesn't need to.

Two related spots need a look. ShareConfPipModel builds ActivityResultHolder with requestCode first, while the holder probably expects resultCode first, so a granted consent would be misread. MeetingUtils.startShare gates on isShareFeatureEnabled, which probably isn't the right condition; the check meant is whether an information barrier blocks sharing. A test should drive the real path: toolbar Share, the sheet's screen item, then the consent returned as RESULT_OK, with the microphone and overlay allowed. It should then assert that the share service runs and the engine holds the share, and that another user's active share still refuses mine.